Range lookups in the entry store return generic persistable wrappers instead of usage events, so callers have to unwrap or cast them. The descriptors built when a range is replaced also carry that wrapper rather than the item's own key. Both should give typed usage events directly.

Today the abstract queryRange(start, end) returns a List<PersistableItem>. In the range-replace loop, each item is checked with requirePersistable(), and then an EntryDescriptor is built from the shared start and end, item.persistable, the running index, and a flags value of 0. EntryDescriptor keeps that third value as a UsageEvent key. Passing item.persistable there does not match what the descriptor is meant to hold. The item's key, from getKey(), is the value it wants. I keep the requirePersistable() call, because it still guards each item before its descriptor is built.

I considered keeping PersistableItem in the queryRange signature and converting at each call site. I prefer changing the return type to List<UsageEvent>, so the abstract contract states what callers actually get. That means every subclass implementing queryRange and every caller that consumes it probably needs updating, and I will check each one. Start, end, index and flags keep their current meaning. A test should pin that replacing 4..6 with three items gives descriptors (4,6,0), (4,6,1) and (4,6,2), each holding that item's key. It should also check that queryRange yields UsageEvent instances.